The date filter sheet no longer builds against the shared list and bottom-sheet code. It still uses the old divider decoration and divider drawable, and it overrides the holder as a property. The sheet should compile again and show its date list with the shared list divider, like the other filter sheets.

DateLeagueSheet imports DividerDecoration from the decoration package and builds it with R.drawable.divider for dateList. It also overrides holder as a Kotlin property returning binding.frameLayoutHolderSlider. The shared pieces appear to have moved. MarketFilterSheet now uses app.list.DividerItemDecoration with a listDivider drawable, and it overrides getHolder() as a function. That suggests the base sheet now declares getHolder() as a method, probably from a Java base, so a property override no longer matches. I will move DateLeagueSheet to the same forms: DividerItemDecoration with R.drawable.list_divider, and getHolder() returning the same frame layout.

I could keep a local wrapper around the old decoration class, but matching the sibling sheet keeps the two consistent and removes the stale dependency. I still need to check that R.drawable.list_divider exists in this module and that the DividerItemDecoration constructor accepts a context and a drawable id. Test coverage is light here. At minimum the sheet should build, open, inflate into frameLayoutHolderSlider, and draw dividers between rows.